The home screen's "today highlights" section keeps its HaoDanBean items in a field named taobaoGuesChildtBeans. The name is misspelled and suggests Taobao "guess you like" children, which is not what the list holds. That misleads anyone reading or extending the loading code. Please rename the field so it says plainly what it holds. Behaviour must not change.

In HomeFragment the field taobaoGuesChildtBeans is a List<HaoDanBean>. The highlights response handler clears it when min_id equals "1". It then parses each element of the "data" array into a HaoDanBean with Gson, appends each one, and passes the list to a TodayHighlightsBean2 through setList. That bean goes into todayHighlightsBeans before highlightsAdapter is notified. The name has a typo and describes the wrong data, so I want it to match the element type. I'll rename it to haoDanBeans rather than something tied to the highlights title, since the list is just the parsed HaoDanBean entries.

This is a pure rename. The clear-on-first-page logic, the accumulation across later pages and the hand-off to TodayHighlightsBean2 all stay as they are. The field is package-private, not private. So before finishing I still need to search the project for any other reference to the old name, inside this fragment or elsewhere, and update it. No new test should be needed. A build plus a quick check that the highlights list still fills and pages as before covers it.